Three gift web-view fragments each carry their own copy of the rule that links to another origin than the page's open in an outside app rather than inside the web view with its JavaScript bridge. The rule should live in one shared place so the screens cannot drift apart.

Today FrAllProvinceGift, FrGift399H5 and FrGiftOrderH5 each repeat the same block in shouldOverrideUrlLoading. It calls CommonUtils.isSameOrigin against web_url. When the origin differs, it starts an ACTION_VIEW intent, logs if ActivityNotFoundException is thrown, and returns true. The copies differ only in where the URL comes from: a String in one and request.getUrl() in the other two. A fix to one copy could easily miss the others. I am putting the check next to isSameOrigin in CommonUtils, as a method that takes a Context, the page URL and the target URL. It opens other origins outside and returns true, or returns false for the same origin.

Each fragment then reduces to one line that passes requireContext() and a String URL. The two WebResourceRequest callers call toString(), and the helper parses the string back with Uri.parse. Each caller keeps its own same-origin path. FrAllProvinceGift still calls view.loadUrl, and the other two defer to super. I need to drop the imports that are no longer used in the fragments. A test should cover three cases: a same-origin URL gives false and starts no activity, a foreign origin starts ACTION_VIEW and gives true, and a missing handler still gives true without a crash.